The report sender's calls into ReportManager are hard to read and easy to get wrong. Each one goes through a static "default" helper with an integer mask (24, 16, 48, 432, 480, 496) that silently swaps some of the passed arguments for ReportManager's defaults. Because of this, the 0 passed for comments and shares is not what gets sent. I want every report call in this class to state plainly the values it sends, on the normal ReportManager instance. Each event must report exactly what it reports today, so the analytics data does not shift.

Right now every reporter in ReportSenderImpl calls ReportManager.reportDeduplicatedDefault or ReportManager.reportDirectDefault. It passes ReportManager.Companion.getInstanceLazy() as the receiver, then the real arguments, a bit mask and a trailing null. A set bit means "ignore what I passed here and use the default." The comments next to most of the calls exist only to decode the mask. That tells me the form is the problem: to learn what an event sends, you have to do bit arithmetic against the parameter order.

My plan is to call ReportManager.Companion.getInstance().reportDeduplicated(...) and reportDirect(...) directly. Each slot gets the value that actually goes out. I prefer this to the other option the code suggests, which is keeping the helpers and giving the masks named constants. Named masks would still hide the effective values and still let a caller pass a number that is then thrown away. With explicit arguments, the comment can describe intent, such as "only workID is really sent," rather than bit positions.

The translation has to be exact. For reportDirect, bit 3 is the int value and bit 4 is the time. Mask 24 on reportComment and reportShare defaults both, so the 0 they pass today is replaced. I need to write the default value explicitly, which I'm taking as -2 with time 0. Mask 16 on the stay-time and finish-percent reporters defaults only the time. So (int) stayTime and the progress value (dataID when above 0, otherwise -1) are still sent as given.

For reportDeduplicated, bits 4 to 8 cover time, the first int, workID, orderID and filter. The mapping for each call is:
- Mask 496 (recording, show, like) defaults all five, giving 0L, 0, 0, 0 and an empty filter.
- Mask 432 (collect) keeps workID.
- Mask 48 (screening) keeps workID, orderID and filter.
- Mask 480 (click) leaves bit 4 clear, so this.lastClickTime, stamped by markClickTime just before, is sent as the time.

Two points still need a look in ReportManager itself. First, the old calls passed null for a defaulted filter. I'm about to pass "" on the assumption that this is the filter default, so I should confirm the declared default really is an empty string. Second, I need to confirm that getInstance() returns the same singleton that getInstanceLazy() did, so the deduplication state is shared as before.

Nothing outside these call sites should need to change. The log lines, the parameter checks and the stay-time bookkeeping in enterTimes stay as they are. A test should stub ReportManager and capture the arguments for each reporter:
- Comment and share send -2 and 0L.
- Stay time is truncated to whole seconds (10 000 ms to 12 900 ms gives 2).
- Finish percent maps 0 to -1 and keeps 35.
- Click carries lastClickTime.
- Collect sends workID with orderID 0 and an empty filter.
- Screening forwards workID, orderID and filter untouched.